The birthday bonus fragment base refers to its dependency-injection helpers through short, unclear names such as n9.k_2, n9.h_2, p9.b_2, Y3_2, a5_2, k0_2 and h0_2. From those names nobody can tell which Hilt fragment API is meant, so the class is hard to review, debug or upgrade. The layout-inflater hook also takes its inflater from an unexpected source. The class should state plainly, in Hilt's own terms, what it does. Its behaviour must not change: it wraps the context, builds the component once, injects once, and rejects a retained fragment reattached to another activity.

Today BirthdayBonusFragmentBase extends ScopedFragment and implements p9.b_2. It keeps a wrapped context in an n9.k_2 field and a volatile n9.h_2 component manager, guarded by componentLock with double-checked locking. initContext builds the wrapper only when componentContext is null, and at the same moment sets injected from k0_2.b(super.getContext()). getDefaultViewModelProviderFactory returns h0_2 through Y3_2.c. onAttach(Activity) compares the activity held by the wrapper against the new one via n9.h_2.b, then calls a5_2.a with the message about onAttach being called with different contexts. The logic is a standard Hilt fragment base. The names just don't say so, and anyone touching this class has to guess what each helper does.

The mapping follows from how each helper is used and from the error text. The interface with generatedComponent() is GeneratedComponentManager<Object>. The component manager built from the fragment is FragmentComponentManager. The wrapper constructed from a context plus the fragment is what FragmentComponentManager.createContextWrapper returns, typed as ContextWrapper. The static lookup comparing against the activity is FragmentComponentManager.findActivity. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The two-argument assertion is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. Apart from the inflater hook, I am swapping names and types only. The null checks, the lock and the once-only injectedOnce guard keep the same shape.

I could give these helpers local aliases or leave a comment block next to the old names. That would leave two vocabularies in the project, though. The sibling bases face the same problem: QuadeNixServicesFragmentBase, HiltBirthdayCounterFragment and HiltMoreFragment all carry the same helpers, and one of them even imports app.di.h_2 and k_2 under another package. Pointing every base straight at the dagger.hilt types is the only approach that brings them all into line. The gson field in the counter fragment should also be cast to com.google.gson.Gson rather than an unclear type. Other bases in the project probably need the same pass, and I should search for the remaining usages before I call this done.

One change is more than a rename. onGetLayoutInflater currently starts from getLayoutInflater(bundle) instead of super.onGetLayoutInflater(bundle). Hilt's pattern asks the superclass for its inflater and then clones it around a fresh wrapper. Going through getLayoutInflater probably skips whatever ScopedFragment or Fragment does in its own onGetLayoutInflater, so I will call super and keep cloneInContext around a new wrapper built by createContextWrapper. I want to check that ScopedFragment does not itself route back into this method, because that would recurse.

Some edge cases need care. componentContext is set once and never replaced, so a later onAttach compares against the first activity. If the activities differ, sameActivity becomes false and checkState must throw with exactly the existing message. A null wrapper has to keep passing. The injected field is still set only alongside the first wrapper, and I am not changing what it means here. The factory override must keep delegating to super's factory as its fallback.

Tests should pin down several things. Attaching the fragment produces a context that is a ContextWrapper whose findActivity returns the host. Injection runs exactly once even when both onAttach overloads fire. Reattaching to a different activity throws with the retained-fragment message. Views inflated through the fragment's inflater see a wrapped context. View models resolve through the Hilt fragment factory. A compile across all the updated bases is the first gate.